The Always Aware overlay in AlwaysAwareButton chooses its popup message (with or without barcode-reader wording) by asking whether detector type "2" is supported. The bare number hides which detector is meant and can drift from the real type definition. The check should name the barcode detector type explicitly.

When mOverlayTex is built, the message text depends on getAlwaysAwareSupported().isSupported(2). If that returns true, the overlay uses aware_popup_message; otherwise it uses aware_popup_message_no_bcr. The "no_bcr" string name suggests the 2 stands for the barcode-reader detector, but nothing in this class says so. If the detector type numbering ever changes, this check would silently test the wrong detector and show the wrong text. Detector probably defines type constants, and TYPE_BCR_MITAVIK appears to be the barcode one, so I'll use it and import com.motorola.camera.detector.Detector. I still need to confirm that this constant's value is 2, so behaviour stays exactly as it is today.

I'm choosing the existing constant over adding a local one in this class, because a local copy could drift from the detector definitions too. Nothing else in the file needs to change. A useful test would mock the supported set with and without the barcode type and check which message string goes into the overlay texture.